The helper in the alarm setting screen that sends the picked time back and closes the screen is named like the framework's method for finishing a different activity. Readers can mistake what it does. It needs a clearer name, with behaviour unchanged.

Right now the back-press handler passed to SettingAlarmScreen calls a private helper, finishActivity(selectedTime: String). That helper builds an Intent, puts the picked time under "resultKey", and probably sets the result and finishes. The problem is the name. Activity already has a public finishActivity(requestCode: Int), which closes a child activity started for a result, not the current one. So this String overload sits beside a framework method that means something else, and a reader could easily assume the wrong behaviour. Adding a comment would leave the clash in place. Renaming the helper so it says "finish with a result" removes it.

Since the helper is private, the only caller to update should be the onBackPress lambda in this class. Nothing outside the class can reach it. The body stays as it is, including the "resultKey" that the comment says AlarmClockFragment reads back. A test should confirm that pressing back still returns the selected time under that key.